Two local names in the transaction-processing base class give no hint of what they hold. The success callback for posting invoice payments has a parameter called `response1`, and the nested shipping pair added to each item line is built in `array2`. Rename both so readers can follow the code without tracing it. Behaviour must not change.

In the invoice payment post, the callback's `onSuccess` takes a `List<InvoicePaymentRequest>` named `response1`. The body then creates a separate `RcResponse response`. The two near-identical names make it easy to confuse the server payload with the locally built result, so I'm naming the parameter `invoicePayments` after its type. In the item-detail builder, `array2` holds the fixed pair "Shipping"/"False", which is wrapped in another `JSONArray` and appended to each line. `shippingPair` says that directly, and the existing comment about the fixed nested pair still fits.

Both names are local, one an anonymous-class callback parameter and the other a block variable, so nothing outside these scopes depends on them. I only need to check that no other use inside each scope refers to the old names. I'll also confirm that the new names don't shadow anything already in scope. The JSON structure, including its order and values, stays exactly as it is. Because behaviour doesn't change, no new test is needed. Any existing test that checks the serialized item-details array should still pass unchanged.